Images added through the two overloads of `addImage` in `TempImageStore` can be given the same key, so a later image silently replaces an earlier one. When the typed overload is used, every added image should get its own key so none is lost.

The one-argument `addImage` stores under `entries.size() + 1`. The overload that takes a data type stores under 0 when the store is empty and otherwise under `entries.size()`, without checking whether that key is already used. Mixing the two causes a clash. For example, a single untyped add on an empty store goes to key 1, and the next typed add then also computes key 1. `putImage` probably replaces whatever is under an existing key, so the earlier image is lost. The comment in the one-argument `addImage` already notes this clash.

I keep the typed overload's starting point: 0 for an empty store, `entries.size()` otherwise. From there I step upward with `containsKey` until I reach a free key. That way existing keys stay as they are in the common case and callers see the same numbering. Changing the one-argument overload's scheme would be a wider change, and how it behaves after mixed adds still needs a look. I also update the comment to describe the probing. A test should add an image through the untyped overload, then one through the typed overload, and check that both are stored under different keys.